The main-screen test that starts the app and selects each tab does not wait for the startup config to arrive. It can run while the comment setting is still unset, so results depend on timing. The test should begin clicking tabs only once the comment setting is known.

After building MainActivity through Robolectric, the test checks that RippleApi has a PlayService and then goes straight to the pager and tab clicks. The comment setting that RippleApi exposes through getCommentType is probably filled in asynchronously from the config request. So the tabs can be exercised before it is set, and anything that depends on it may see a stale value. The seeded config's comment state is "0", which means comments show at once, so getCommentType should eventually return "yes".

I want to poll for that value with a wait helper, probably the waitUntil in AppTest, rather than sleep for a fixed time or stub the value. Polling keeps the real config path under test and stays fast when the reply comes back early. The helper probably throws a checked exception, so the test method has to declare throws Exception. The test then pins down two things: the seeded config really produces "yes", and every tab can still be selected after that.